DeleteAccountPresenter no longer matches the APIs it depends on. The view base type now expects a `bind` method rather than `bindView`. The binding provider is a Kotlin `Function0`. The back intent singleton is reached as `instance`. The presenter needs to line up with these so the delete-account screen compiles and still renders state and handles back navigation.

The presenter overrides `bindView(ViewBinding, Object)`. It reads the current binding through `this.binding.get()`, casts it to `PasswordScreenBinding`, and flags the text input as incorrect when `state.hasError` is set. `navigateBack` dispatches `DeleteAccountStore.Intent.BackIntent.INSTANCE`. The constructor already takes a `kotlin.jvm.functions.Function0` bindingProvider, so `binding` is probably a `Function0` as well. That means it has `invoke()`, not `get()`, and `invoke()` returns `Object`, so I need an explicit cast back to `ViewBinding`. The overridden method must also take the name `bind`, which `@Override` expects from `BaseBinder`/`MviView`. The singleton field also needs to be referenced as `instance`.

I'm keeping the body logic unchanged: the null check on the binding, the state cast, and the `checkNotNullParameter` call all stay. Wrapping the provider in some adapter that exposes `get()` would only hide the mismatch, so I'm not doing that. A test should check two things: `bind` with an error state marks the input incorrect while a binding exists and does nothing when the provider returns null, and `navigateBack` dispatches the back intent.